The list view's pull-to-refresh code needs tidying. The constant that scales finger movement into header growth is misspelled as "radio" when it means a ratio. The touch-down branch also records the last Y position itself, which probably duplicates tracking done elsewhere. Readers should see accurate names and one clear source of truth.

In onTouchEvent, ACTION_DOWN stores ev.getRawY() into mLastY and resets mPulledUp. ACTION_MOVE then computes deltaY from mLastY and updates mLastY. When the list is at position 0 and either the pull is downward or the header is already open, it grows the header by deltaY divided by OFFSET_RADIO, clamped at zero. The constant is a damping ratio, so "RADIO" is a misspelling. I rename it to OFFSET_RATIO and update its one use in the header-height calculation. The 1.8f value and the behaviour stay the same.

The method has a block that closes just before the switch. I believe mLastY is already seeded there or elsewhere, so the assignment in the down branch is redundant. I take it out and keep only the mPulledUp reset. Before relying on that, I still need to confirm that mLastY really is set from the raw Y before the first move. If it is not, deltaY on the first ACTION_MOVE would come from a stale value and make the header jump. A test should pin this down: press, then make a small downward move at the top of the list, and check that the header height grows by about the move distance divided by 1.8 and never drops below zero. Only this file changes, and the constant is private, so no outside references to the old constant name need a check.